The customer form's custom field class duplicates the business form's field members: key, name, is_required and options, with their getters and setters. The two must be kept in sync by hand. Make the customer field reuse the business field's members so they cannot drift apart. Keep parsing from JSON working as it does now.

Today MyCustomerField declares its own key, name, is_required and options as private strings, each with a getter and setter. Its static parse hands a JSONObject to fastjson's JSON.toJavaObject, which fills the object through those setters. The business field class is documented as having the same members, so the two are copies of each other. I plan to make MyCustomerField extend MyBusinessField and delete its own fields and accessors. I prefer this to pulling out a new shared base class, since the business class already is that shape and has no extra members to hide. parse stays, returns MyCustomerField, and still goes through the MyCustomerField class.

The risk is that fastjson fills inherited setters the same way. It probably does, but I should check that MyBusinessField really has all four members with matching setter names, especially setIs_required. I also need to look at whether MyBusinessField has its own static parse that a caller could mix up with this one. A test should parse a JSONObject with key, name, is_required and options and assert that every getter on the resulting MyCustomerField returns those values.